The local-update and local-fetch callbacks in our model providers name their parameters in an order that contradicts the data they receive. The first argument holds the freshly fetched network result, which is what gets written to storage, yet it is called localResponse (or just response), while the second is called networkResponse. Anyone reading these callbacks, including the video call provider, concludes that stale local data is being persisted. The parameter names and the comments beside them should say that the network response is stored, without changing what is actually written.

In the video call provider, each localUpdate and localFetch override takes two responses, declared as localResponse then networkResponse. Each one passes the first argument's entity or entities to storageProvider.createOrUpdate or createOrUpdateList and returns that result. The second argument is never read. The comments repeat the misleading name, for example "every entity in localResponse is created or updated in storage". The contract provider's localFetch comment describes the persisted contract as one that was updated from the network. That matches the first argument being the network data, so the problem is probably only in the naming and not in what gets stored.

The code itself suggests a second fix: keep the names and persist networkResponse.entity, the second argument. That would change behaviour and would most likely write the wrong object, or null where the second slot is empty. So I will leave the argument positions as they are and rename them: the first becomes networkResponse and the second becomes localResponse. Every call still persists the first parameter. Java overrides do not care about parameter names, so this compiles without touching callers. I also have to reword the comments so they refer to networkResponse.

The same rename needs to happen across the other providers that implement these callbacks, including therapy pause, contract template and contract. There the first parameter is currently just response, and the comments mention a networkResponse that is never read. The therapy pause delete variant does not read either argument because it uses input.id, so only its names and comment change. I still need to look at the interface or base class that declares localUpdate and localFetch, and at the code that calls them, to confirm the real argument order and make the declaration's names match.

Since behaviour should not change, a test should pin down that, for both the single-entity and list variants, the entity given to createOrUpdate or createOrUpdateList is the one from the network response the caller passes first. It should also check that the returned value is the storage provider's result.